The storage jobs GUI test checks enabling and disabling the PST copier. It never checks removing a single storage system from the copier. That path can regress without notice. Coverage should confirm the removal reports success and leaves the system's copier disabled while it remains capable.

Right now the test brings the PST copier up and checks the getStorageSystemDetails output for device DS8000:BOX:2107.FA122. That output should show capable="true" enabled="true" status="Connected" with one target and one transfer. The test then runs disablePSTCopier and looks for IWNH1764I. Last, it checks that getAdministrationInfo reports pstCopierEnabled="false". The per-system removal command, removeSystemFromPSTCopier, is never called, so nothing checks it.

I want to call removeSystemFromPSTCopier for the same device just before the global disable. It runs while the copier is still on, so the removal is tested by itself. I will assert that the response contains IWNH1771I. Then I will fetch the system details again and check that pstCopier now reads capable="true" enabled="false". Checking only capability plus the enabled flag keeps the assertion robust if the status or count attributes change after removal. The existing disable step stays after it and should still pass. I should probably check that disablePSTCopier still succeeds when no system is attached. No production code needs to change.